The wizard refuses to create a project when only one indicator is ticked, yet a single indicator should be enough. With nothing ticked it should still warn and say so ("Please select at least one indicator."). Synchronizing after switching the UI language, for example to Deutsch, should fill criteria with that language's indicator labels and descriptions, not the default text. Clicking an SDG's toggle when that SDG has no indicator checkboxes should not fail.

Right now the "Create project" listener calls createProject only when more than one checkbox is selected across all SDGs. So one ticked indicator gets the same warning as none. I'll lower the threshold to more than zero and update the comment to match. The dialog text probably lives elsewhere and needs a look. The test should expect "Please select at least one indicator." with nothing ticked, and should check that the goal object is left unchanged. In the synchronize path, each criterion gets its label and description under getTranslator().getLanguage(). But the values come from indicator.getLabel() and getDescription() with no argument, which probably return a default language. So after switching to Deutsch, the "de" slot holds English text. I'll pass the current language to both indicator getters. The test should switch language between two synchronizations and assert that a German label such as "Verbreitung von Unterernährung" appears. It should also check that the groups are reused, so the criterion counts stay at 5.

The SDG toggle works out its new state from get(0) of that SDG's checkbox list. An empty list throws there. I'll short-circuit on isEmpty(). The loop then has nothing to set, so the value it picks does not matter. Everything else in the toggle stays the same: all boxes of the SDG take the inverse of the first one.